On Android 8.0 (API 26) and later, the boot receiver starts the touchpad service through `H.d_2.j`, a helper whose name is unclear and whose behaviour readers cannot verify. The service should be started through the standard foreground-service path, so the boot-time start is easy to read and behaves as documented.

When `BootReceiver` receives the broadcast, it builds an intent for `TouchpadService` with the extra "cmd" set to 1. On SDK 26 and above it passes that intent to `H.d_2.j`, and on older releases it calls `context.startService`, all inside a try block. The name `H.d_2.j` says nothing about its purpose. The comment says this is the API 26+ start, so it probably wraps the foreground-service start, but I can't confirm that here. Background starts of plain services are restricted from API 26, so this call has to be a real foreground-service start.

I'll replace it with `ContextCompat.startForegroundService` from androidx.core and update the comment to match. I'll keep the explicit SDK check and the pre-26 `startService` branch even though `ContextCompat` would branch itself, because that keeps the change minimal. This depends on androidx.core being declared as a dependency, which the build setup needs checked. The service must still call `startForeground` promptly, and I should look at whether `H.d_2` has any other callers left. A test should confirm that on API 26+ the intent reaches `startForegroundService` with "cmd" equal to 1, and that older versions still go through `startService`.